The defined-point algorithm still uses the old element API: a segment input with an intersect call, points' coords field, and a points count in its definability check. It should follow the current element model, where coordinates live in coords2 and selections are counted as handles, so it keeps building and defining correctly alongside the other algorithms.

Right now reset() casts inputs[0] to Segment and calls intersect on the second input's coords. It assigns the result to the output Point2's coords and chains invalidate(). isDefinable accepts a description only when countPoints() == 1 and countSegments() == 1. Related code is moving over: Transform and DefineMeasure use coords2, and Transform returns Vec.ZERO where it used to return Vec.UNDEFINED. This class is left on the old names.

I'll make reset() cast the first input to the more general ComparableVectorElement. It will call transformPoint on the second input's coords2, write into the output's coords2, and chain setZero() in place of invalidate(). I still need to check what that chained call does to the assigned value. For the definability check I'll count handles instead of points and keep the segment count at one.

A test should pin down three things:
- isDefinable is true only for exactly one handle plus one segment.
- A description with one point but no handle is rejected.
- After reset(), the output's coords2 holds the expected value for a known input.